The summary card style page is reached through a class whose name is cryptic and says nothing about what it shows, and both navigation graphs call it by that name. It should carry a descriptive name, used the same way everywhere, so the routing code is readable.

Right now, content kind 5 in AppRouteModule builds the summary card style destination by calling S8eCompose.summaryCardStyleDestination(this.callback). It then invokes the result with the animated scope, the back stack entry, the composer and the changed flags. NavigationGraphBuilder calls the same factory with primaryAction, and a comment there names S8eCompose as the page. The name is unclear, and I am moving the page into an object called SummaryCardStylePage. That object keeps summaryCardStyleDestination with the same single onBack parameter, so each call site only needs the class name changed.

I could leave a forwarding S8eCompose in place, but two names for one page would defeat the point. Instead I update both graphs and the comment together, since any reference I miss breaks the build. S9bMaintenance gets the same rename treatment in NavigationGraphBuilder. A search for leftover S8eCompose references is still needed. A test should check two things. First, SummaryCardStyleRoute still resolves to the page in both graphs. Second, tapping home's summary card opens the page and back returns through the callback.